In FinalActivity, the fields holding the save and wallpaper dialogs are named saveHelper and wallpaperHelper, even though they hold a SaveDialog and a WallpaperDialog. The names mislead readers, and "helper" is also the suffix of shareHelper, which is a different kind of object. The fields should be named after what they actually hold, so the screen's code reads clearly. Behaviour must not change.

Right now FinalActivity declares saveHelper as a SaveDialog and wallpaperHelper as a WallpaperDialog. Both are built in onCreate with activity and adRequest. onClick calls showDialog on them for btn_save and btn_setwallpaper. Nothing about how they work is wrong; the issue is only the names. "Helper" hides that these are dialogs, and it groups them with shareHelper, which is built from the share and save folders and is not a dialog at all. I'm renaming them to saveDialog and wallpaperDialog. That follows the type names directly and matches the cleanup in EditActivity, where activityHelper becomes frameLoader and exportHelper becomes confirmDialog.

I'm leaving shareHelper alone, because its type name is unclear and I have no better name for it. The fields have package-private access, so before renaming I need to check whether anything outside the activity refers to them by name. If something does, it has to be updated too. The rename touches the declaration, the construction, and the two showDialog calls. There's no new logic, and the null check on SharedBitmaps.bitmap stays as it is, so a compile plus a quick manual check is enough: tapping the save and wallpaper buttons should still open their dialogs.